On the homework correcting screen, each reply row in the list never gets filled from its reply record. The student name, parent name, reply content and time come out empty. The action controls are not chosen per record either: a teacher should see 提醒 (remind) for a student who has not replied, 批改 (correct) for a reply not yet corrected, and 撤销 (undo) for one already corrected. Until the row shows its record and only the action that fits it, teachers cannot tell who replied or what to do next, and the correcting job cannot be carried out.

Right now, executeBindings in FragmentHomeworkReplyItemBindingImpl only takes the dirty flags and clears them. The class comment says views are found by id and variables are kept and announced, with the caller filling the views. In practice, nothing in the row reacts to mReplyRecord. Setting a ReplyRecord on the binding leaves tvName, tvNamed, tvContent and tvTime untouched. tvRemind, tvReply and tvUndo keep whatever visibility they start with. The list looks blank, and the controls do not match each record's state.

The row's meaning lives entirely in the record. studentName, parentName, hrContent and strTime are plain text. hrId and hrIsCorrect decide which action applies. An empty hrId means the student has not replied, so only 提醒 fits. A present hrId with hrIsCorrect of 0 means the reply is waiting to be corrected, so 批改 fits. A present hrId with hrIsCorrect of 1 means it has been corrected, so 撤销 fits. I want executeBindings to read these fields whenever the variable's dirty bits (0x3L) are set. It should push the four strings through TextViewBindingAdapter.setText and set each control to VISIBLE or GONE from those three conditions. The student detail binding gets the same treatment: it fills realName, and className and nationalStudyNumber joined by two spaces.

I could make the adapter or fragment that owns the list set these views by hand, since the old comment points that way. I'd rather not. The binding already owns the variable, and it runs on every rebind, including recycled rows. Putting the logic here keeps every place that sets a ReplyRecord consistent. It also keeps the three visibility rules in one spot, next to the views they drive.

Edge cases need care. A null record must not crash. The text fields stay null, which clears them. hrId is read through a null check, so TextUtils.isEmpty sees null, counts it as empty, and shows 提醒 with the other two gone. That is acceptable for an unset row. Because the rules test hrIsCorrect == 0 and == 1 exactly, any other value with a present hrId hides both 批改 and 撤销. Whether the server can send other values is worth a look. Recycled rows matter too: every visibility is set explicitly on each bind, so a row reused from a corrected reply does not keep its 撤销. I still need to check that whoever binds the row calls setReplyRecord (or the generic variable setter) so the dirty bit is raised. The click handling on the three controls should also be checked against the same states.

A test should drive the homework correcting flow the way a user does, probably alongside the other campus jobs in the Robolectric suite, against a fixture that contains one record in each state. It should check three things. The row shows the student's and parent's names, content and time. An unreplied record offers only 提醒, an uncorrected reply only 批改, and a corrected one only 撤销. Tapping 批改 and entering a comment then moves that row to 撤销.